Weex pages receive the app-lifecycle global events backwards. When the activity comes to the foreground, JS listeners get the "will resign active" event, and when it goes to the background they get "did become active". Pages that pause or resume work on these events therefore act at the wrong time. Each transition should fire the event whose name matches it.

In AbsWeexActivity, the method that calls LifecycleManager.appear and ScanPageManager.openPage is the foreground path. It posts "WXApplicationWillResignActiveEvent" with payload "1". The method that calls LifecycleManager.disappear is the background path, and it posts "WXApplicationDidBecomeActiveEvent" with payload "0". The payloads already match the right direction: "1" for active, "0" for inactive. Only the event names are swapped. So the fix is to exchange the two names and keep the payloads. Moving the postGlobalEvent calls into the other method would not work, because the payloads would move with them and end up swapped.

Before changing this I want to search the JS bundles for listeners on these two events. Some page may have been written to match the inverted behaviour, and it would now flip. A test should bring the activity to the foreground and then the background, and check which event name and payload reach the global event listeners each time.